Tapping the parent-question panel currently fails, because the click handler goes ahead and builds and shows a question dialog even when no parent question has been set on the panel. A tap with no parent question should do nothing rather than fail.

Right now the panel's click listener always creates a ParentQuestionFragment, fills a Bundle (including "subQuesCount"), and calls listener.showParentQuestion. The existing comment admits that this needs both parentQuestion and listener, and that parentQuestion is never assigned here. So every tap on a panel without a parent question runs into that missing state and fails. The smallest correct fix is an early return at the top of onClick when parentQuestion is null. That way no fragment or arguments are built for nothing, and the comment can be updated to say the tap does nothing instead of failing.

I'm leaving the listener alone. A null listener would still fail, and whether it can ever be null needs a separate look. I'm also not trying to work out where parentQuestion should really be assigned. A test should pin down that clicking with a null parentQuestion never calls showParentQuestion. It should also check that once parentQuestion is set, the fragment is shown with the expected arguments.